The helper that resolves decoder classes and holds the shared method cache has the unclear name `setFreezesText`, so callers in DataFactory and the setScrollIndicators classes read as if they touch text-view state. It should carry a name that says what it does, so this lookup code is easier to follow and maintain.

In DataFactory, invokeDecoder and decodeChars both read a cache from `setFreezesText.closeOptionsMenu`, look up an entry by an integer key, and on a miss call `setFreezesText.setX` with three computed arguments to get an owner. The setScrollIndicators1, 4 and 5 classes follow the same pattern, sharing keys such as 2129394492 and 1734737886. The behaviour is fine; the problem is the name, which hides that this object resolves decoder classes and caches them.

I will rename the object itself to `DecoderClassResolver` rather than adding a wrapper or alias. A second name would leave two ways to reach the same cache. The members `closeOptionsMenu` and `setX` keep their names for now, so the change stays purely mechanical and the keys and arguments at every call site stay exactly as they are. Every reference has to be updated, including files beyond these, or the build breaks. A compile check, plus confirming that a second lookup with the same key returns the cached entry, is enough to pin this down.